The horizon-level editing page still uses the old point type from the geometry package and the stage class under its old name. Elsewhere the codebase is moving to the graphics-math Vec2 type, and the landscape stage class now has a new name. This page needs to follow that move so it builds against the current types and shares one vector type with the rest of the UI. Dragging the level thumb, reflecting a press into a horizon value, and laying out the thumb's hit area must behave exactly as they do now.

HorizonPage keeps two press positions, lastPressPoint and dragStartPoint, as nullable geom.Point values. It builds new points from e.localX and e.localY in onTouchBegan and onTouchMove. In reflectPress it copies the press into a fresh point with set() before converting it into landscape-container space. In doLayout it converts a zero point in place with thumb.globalToLocal(thumbHitP0, thumbHitP0), then reads values[0]. It also refers to the landscape stage through an import alias, GlResources, which points at landscape.LandscapeStage.

The need is a project-wide rename. The stage class is now landscape.YoStage, and Point is being retired in favour of graphics.math.Vec2, which other landscape code already imports. Other call sites are switching in the same way, for example the football hint and various buttons and layers. If this page kept the old imports it would either stop compiling or go on mixing two vector types across globalToLocal calls.

I keep the GlResources alias and only point it at YoStage, so nothing in the page body that uses the alias has to change. That is better than renaming every use or adding a conversion adapter between Point and Vec2. An adapter would leave two vector types side by side, which is the very thing this rename is meant to end. For the points, a plain type swap is enough. Vec2 needs to offer what the page uses from Point: a no-argument constructor, a two-float constructor, set() from another vector, and a values array indexed at 0. That still needs a check, as does thumb.globalToLocal accepting Vec2 with the same object passed as both source and destination. If Vec2() does not start at zero, reflectPress and doLayout would still be fine, because both set the vector or build it explicitly before reading it.

Other files that import LandscapeStage or geom.Point need the same treatment, and a project-wide search should confirm none are left. A test should pin down that a stopped press or move produces the same horizon value as before. It should also check that a press that is not stopped only records dragStartPoint, and that doLayout computes the same thumb hit area. A compile check across the changed packages covers the rest.